When track info arrives on the secondary screen, the dialog restarts a refresh timer instead of marking the metadata fetch as finished, and it shows the track's URL and art instead of its description. The finished fetch and pending item should be cleared, and the description should open scrolled to the top.

Right now onTrackInfo closes dialog 3 and stops the refresh timer. It fills the title and the other fields, then stores getUrl() and loads art. After that it restarts the timer and shows dialog 2. None of this clears metadataTask or the current item. The cancel listener checks metadataTask != null before doing its cleanup, so a stale task is probably left behind for it to act on.

I'll make this callback do the same bookkeeping as the details runnable, the cancel listener and the error path. It clears the metadata task first. It stores getDescription() and resets the track info scroll. It drops the pending item only after the fields are set, which keeps the ordering the old comment described. Behaviour on a null result and the cleared shoutcast field stay as they are.

A test should check that after a callback the task and item are null, the description is set, and the scroll is reset. It should also check that dialog 2 is requested and dialog 3 removed.